Across the app, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). This is noise that lint flags as redundant. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the dialog and popup setup code reads cleaner.

In the DialogUtils tips dialog, the title, content, cancel and confirm TextViews are each fetched from materialDialog.getView() and cast to TextView by hand. The same pattern shows up in the personal-center, personal-detail, project-detail and recruitment-center screens, for TextView, EditText, RecyclerView, RadioButton and RadioGroup. Some lines nearby already skip the cast, which suggests findViewById is generic against the project's compile SDK and infers the type from the assignment target. If so, the casts are redundant. I'll drop them. I won't move to view binding, because that would change how every layout is accessed, and this is meant to be a pure cleanup.

Type inference needs a typed target. Plain View assignments like view_filter are fine either way. Field assignments such as tvContentDialog infer from the field's declared type, so those need a quick look to confirm each field is declared with the specific widget type. The lookup results are unchanged. Only the compile-time typing moves from the cast to inference, and a wrong type still fails at runtime with a ClassCastException. The build passing, plus the dialogs and popups still opening, covers it. No new tests are needed.